The ad config file manager has small readability issues. It compares the action type by ordinal values instead of comparing the enum constants directly. It also spells out the fully qualified class name for the MD5 utility every time it is used. This is a cleanup pass across the SDK, and the goal is clearer, more idiomatic code with no change in behaviour.

In the method that reads or writes the ad config, the branch picks between READ and WRITE by comparing actionType.ordinal() against ActionType.READ.ordinal() and ActionType.WRITE.ordinal(). Enum constants are singletons, so comparing them directly with == gives the same result and reads more plainly. Direct comparison also stops depending on declaration order. One difference is with a null actionType: the ordinal call would throw, while == just falls through both branches. How callers could pass null still needs a look. I'm choosing == over equals or a switch because it's the conventional form for enums and keeps the if/else layout intact.

The two methods that compute the file MD5 call com.weltaria.common.utils.EncryptUtil.getFileMD5String with the full package path. UserApp from the parent package is already imported, so I'll add an import for EncryptUtil and use the short name. The same cleanup is going into other classes in this pass: enum ordinal comparisons in FeedAdsGameUtils, fully qualified BannerView in GDTBannerAdapter, and a redundant null assignment in the banner controller. Nothing else in this class needs to change. A test should confirm that READ still returns the stored content, and that WRITE still goes through the temp file and records the MD5 preference as before.